Three error messages in MDXTranslator cast a value to Object before calling getClass().getName(). The cast does nothing and clutters the code. Clean these messages up so they read plainly, while producing exactly the same error text for unhandled filter objects and unexpected literal types.

The code builds internal-error messages in getFiltersOnDimensionsAndProperties and in the like and notlike branches of getSetExpressionForFiltersOnProperties. Each one writes ((Object)x).getClass().getName() for filterObject or literal. A cast to Object before getClass() has no effect on a reference type, because getClass() is declared on Object and already returns the runtime class. It probably also draws a redundant-cast warning. Dropping the cast gives the same class name, so the message text passed to throwError stays identical, along with the QTErrorCode.InternalError code and the method tags.

One thing to confirm: this only holds if filterObject and literal are reference types. If either were a primitive, the cast would be boxing it, and removing it would not compile. The compiler will catch that case. Null behaves the same before and after: both forms throw a NullPointerException on getClass(). No other code needs to change. If a test exists, it should check that the unhandled-filter and unexpected-literal paths still report the runtime class name in the message.